In the recharge list, times in the noon hour show up as after midnight, so a 12:30 recharge reads "12:30 AM". Rows without a percentage can also show a percentage left over from another recharge when scrolling. Both mislead users about their recharges.

The adapter's getFormattedDate parses the server string with "yyyy-MM-dd hh:mm". hh is the 1–12 am/pm hour, and the input has no am/pm marker, so SimpleDateFormat defaults to AM. That makes "12:xx" midnight. Hours above 12 only come out right through lenient rollover. The server clearly sends a 24-hour clock. So the input pattern should use HH. The output pattern "MMM dd, yyyy, hh:mm a" stays as it is, because it is the display format. The Javadoc must say HH too. The same pattern appears in the wallet statement, voucher redeem, due info and due management adapters, so I am fixing them together.

tv_percent is only written when getRechargeDetails() and its percentage are non-null. A recycled holder keeps the previous row's text. I will clear it before the try block so every bind starts empty. A test should check that "2024-01-01 12:30" formats as PM and "13:05" as 1:05 PM. It should also check that binding a row without a percentage after one with a percentage leaves tv_percent empty.